The checked-change bindings in our payment fragments (PaymentQRCode, WechatPay, AliPay, PaymentBank, PaymentOther) pass the compound button to changeBuySaleStatus through Utils.castParam. A wrong view type should fail inside castParam with its descriptive error naming the listener and handler methods, not with a bare ClassCastException at the call site. Every binding should get that behaviour.

Today each onCheckedChanged listener calls Utils.castParam with only the argument, the listener method name, its index, the handler name and its index. castParam then returns the result as a Switch, either through an explicit (Switch) cast or a generic type argument. With type erasure, castParam has no runtime knowledge of the target type. Its internal cast is probably unchecked, so it cannot catch a mismatch and build its message. The failure would instead show up as a plain ClassCastException where the caller uses the result. To make the check real, castParam has to receive the expected type, and I will pass Switch.class.

This touches Utils.castParam, which needs to accept and use the class, probably through Class.cast, which lets null through. It also touches every binding that calls it. In practice a mismatch is unlikely here, since castView already requires these views to be Switch, but the error path should still work. A test should hand castParam a non-Switch CompoundButton and check that the thrown exception names onCheckedChanged and changeBuySaleStatus.